In the paged resource lists (wallpaper list, VIP wallpaper list, lover-icon list and the two-level classify list), a load-more that fails currently hides the whole list and shows the empty view, even though earlier pages loaded fine. The next pull-up also skips the failed page, because the page counter is never rolled back. On the classify screen, a slow page reply for a tag the user has already left can land in the new tag's grid. The goal is that a failed later page only toasts, keeps the loaded items, and retries the same page. A reply for a tag that is no longer selected should leave the grid alone.

Today each list screen advances `page` before it sends a load-more request. In the failure branch it sets the empty view (`emptyView`, `tvNoData` or `noDataView`) to VISIBLE and the refresh layout to GONE, whichever page it was. The comments in WallpaperListActivity and WallpaperVipListActivity even say so: any failure hides the list, and a retry asks for the page after the failed one. That is fine for page 1, when nothing is shown yet, but one flaky request on page 3 wipes twenty or forty items the user was scrolling through.

The fix in each activity is to branch on `page == 1`. A failed first page keeps the empty-view behaviour. A failed later page decrements `page` and leaves the list alone. Both cases still toast the message. I prefer this to remembering a separate "requested page" because `page` is already the single source the load-more handler increments, and a rollback keeps the existing flow. The comments on `page` and in the load-more handlers need to change to match.

TwoClassifyListActivity has a second problem. `getClassifyData` reads `mCurrentHashId` when the request is sent, and `onResult` applies the result to whatever is current. If the user pulls up on one tag and taps another before the reply arrives, the late page-2 reply gets added to the new tag's grid, or it touches `page`. I'll capture the hash id in a local before the request. In the callback, if the tag changed, I only finish the matching indicator and return: `m(isSuc)` for a refresh, `j(isSuc)` for a load-more, the same calls the normal path uses. Without that, the footer would spin forever. Tracking only the tag is enough, because tab taps already reset `page` to 1.

For the tests, I want a helper in the lists test that stops the fake resource server and pulls up. It should wait for exactly one new toast, then assert that the refresh layout is still VISIBLE and the empty view is still GONE. It then restarts the server on a fresh port and points `stk.res.base` at it. Each existing pagination test calls this helper right after the first page loads. The following pull-up must then still reach the same totals as before (40, 30, 24). That proves the failed page was asked for again rather than skipped.

The stale-tag case needs a controlled delay. I'll start a small loopback `HttpServer` that records the request URI, signals a latch, blocks until released, and then proxies the request to the real server. I point the base at it, pull up, and wait for the request. Then I restore the real base and check that the URI contains `page=2&`, which confirms the earlier failure rolled the page back. Next I tap tab 2 and wait for its 12 items. After that I release the held reply and wait for the footer to go GONE. The grid should still hold 12 items starting with `tagScene003-`.

One edge case: the proxy throws IOException if it is interrupted while waiting, and the test methods need `throws Exception` because `failLoadMore` and `HttpServer.create` throw IOException. The held server should be stopped only after the footer settles, so the reply really reaches the activity first.